The float-settings menu test waits for the dialog to close by polling with an await helper and declares InterruptedException. That makes it slower and dependent on timing. It should check deterministically that the dialog is dismissed after the positive button is clicked.

Right now floatSettingsAreSavedAndUsed clicks BUTTON_POSITIVE and then calls await(() -> !dialog.isShowing()), so the method has to declare InterruptedException. Under Robolectric, the dismissal is probably posted to the main looper and does not happen in real time. Polling in a loop only means waiting until something lets that looper run. I'd rather drain the looper explicitly with shadowOf(Looper.getMainLooper()).idle() and then assertFalse(dialog.isShowing()). Once the queued work has run, the dialog state is fixed, and a failure shows up as a direct assertion error instead of a wait that never ends.

With the await call gone, the throws clause can go too. I need to confirm that Looper, assertFalse and shadowOf are imported in this file. The checks that follow should keep pinning down what matters: the floating window from FloatTest picks up the 22 text size and the italic choice saved in the dialog.